The app still reaches its backend servers over plain http. The circle notice list, the announcement request, login, registration, comments, the shop and the settings logout all use http addresses. Every backend call and image URL should go over https instead.

In this fragment, `loadData` builds the circle detail list URL with `String.format`, using `mCircleId` and an http scheme. The announcement call passes a literal http URL straight to `Communications.stringRequestData` with `announce_id`. The same pattern repeats across the app in login, register, settings, comment replies, `OtherUtil`, and the goods list, including the image prefix given to `setNetImage`. Each of these puts the scheme into a hardcoded string, so the fix means editing every literal.

Since every call site repeats one of four hosts, shared base-URL constants are the obvious alternative. I'm keeping this change to a scheme swap, though, so the paths, ports (8989) and request arguments stay exactly as they are. Whether the servers accept TLS on that port still needs a check. A test should confirm that each request URL starts with https, and a search should find no "http://" literals left in the project.